When the app starts its city search and no GPS fix arrives, or the fix resolves to a locality that is not a known city, the main screen is still told the city changed. That drops the selected parking zone and closes the open side window under the user. The main screen should only hear of a change when a known city is actually found.

Today the GpsLocator constructor that takes the main screen calls startTimeout() just like the CityCallback one. I expect its expiry treats "no fix" as "search ended" and probably ends in onCityChanged() on the main view. GeocodeTask's else branch for an unknown locality also calls mainView.onCityChanged() explicitly, its comment noting it matches the no-fix case. Either path resets the screen even though nothing useful was learned. I will stop arming the timeout in the main-screen constructor, so it waits for a fix with no time limit, and drop the onCityChanged() call from that branch. The callback constructor keeps its timeout, because a CityCallback needs an answer, and its not-matching logic for null or unknown localities stays as it is.

A SideWindowsTest case should select "Green zone", open InfoView, and idle the main looper well past any timeout. It should then check that the zone, the main window and the side panel all survive. GpsLocatorTest should check that a fix for "Ryga" reports nothing and leaves lastSelectedCity at "Vilnius", while "Palanga" still reports a city change and updates it.